The indicator animation coroutine in IndicatorAnimator starts the animation toward its target and then finishes straight away. It does not wait for the animation to complete. The coroutine should stay suspended until the animation finishes, so that callers and any cancellation see its real lifetime.

Right now `x` checks the incoming result with `S4.a_2.f(obj)`. It then calls `v.c_2.c(animatable, target, ..., this, 14)` and throws away what that call returns. After that it goes straight to returning `S4.A_2.a`. Because the suspension marker is ignored, the coroutine reports that it is done while the animation is still running. When it gets resumed later, it would run the whole body again from the start. What it needs is the usual state machine. I'll add a `label` field. On the first pass, with label 0, it sets label to 1 and returns `COROUTINE_SUSPENDED` whenever the animate call returns that value. On resume, with label 1, it only checks the result with `S4.a_2.f(obj)` and falls through to return the unit value.

I set the label before the call, so that a resume coming back in lands in the right branch. If the call finishes synchronously, the code just continues past it. ConfettiLoop has the same problem and gets the same fix, and there its state update now runs only after the animation ends. A test should show that the coroutine does not complete until the animatable reaches its target. It should also show that the animation starts only once across a suspend and resume.